The off-market listing model uses wordy property names: propertyInfo, ownerInfo, locationInfo, taxInfo, marketSaleInfo, mlsListingsNumbers and so on. The nested types repeat themselves in the same way, for example PropertyInfo.propertyAddress and totalBathrooms. These names read awkwardly wherever the listing is used, and the "Listings" plural in the MLS field does not match the rest. We want shorter, consistent names: property, owner, location, tax, characteristic, estimatedValue, lastMarketSale, mortgage, saleHistory, mortgageHistory, mlsListingNumbers. Inside PropertyInfo they become address and bathrooms. Data should map exactly as it does today, with only the naming changed.

Today the mapper that turns an OffMarketListingRemoteEntity into an OffMarketListing builds the result by calling one sub-mapper per section, such as PropertyInfoRemoteEntityMapper, OwnerInfoRemoteEntityMapper and MarketSaleInfoRemoteEntityMapper. Each result except mlsListingsNumbers is passed as a named argument whose name carries an "Info" suffix. The domain model itself now uses the shorter names. Its emptiness check refers to estimatedValue, lastMarketSale, mortgage, mortgageHistory and mlsListingNumbers, so the mapper's named arguments no longer match the constructor and must follow.

I only rename the named arguments. Each sub-mapper call stays exactly as it is, so the data flow is untouched. marketSaleInfo becomes lastMarketSale, which better says what it holds. mlsListingsNumbers becomes mlsListingNumbers, which also matches the entity's own mlsListingNumbers field. I keep the sub-mapper class names, including MlsListingsNumbersRemoteEntityMapper, because renaming those classes is a wider change than this task needs. propensityScoreInfo keeps its name, since the model's emptiness check still uses that name. In PropertyInfoRemoteEntityMapper, propertyAddress becomes address and totalBathrooms becomes bathrooms. bathrooms still reads from remoteEntity.totalBathroom, and the entity field keeps its name because it mirrors the XML element.

Other work comes along with this. The model's emptiness check now treats saleHistory.isEmpty as a property rather than a function call, so SaleHistoryInfo probably changes too and needs checking. Every UI or repository caller that reads the old property names must be updated, so I still need to search for them. The BrandingPreset mapper is moving to presetId, presetName and colors in the same sweep. A test should build a remote entity with known values and assert that each renamed field of OffMarketListing, and address and bathrooms on PropertyInfo, carry the expected values. It should also check that an entity with every value null still yields a listing the model reports as empty.